The downloads view model is still referenced as `downloads.DownloadViewModel`, but it now belongs to the widgets downloads package under the name `DownloadsViewModel`. Every caller needs to point at that type. This includes the composable updater that renders the downloads screen. Otherwise the code won't compile and the screen can't get its view model.

`WatchAdsDualUpdater` is a two-mode `Function2`. When `kind` is the companion mode, it calls `WatchAdPortraitCompanionKt.CompanionVisibility` with a `ComposableLambda`. The other constructor stores a download view model in `target`. In the default branch it casts `target` back and calls `DownloadsScreens.DownloadsScreen` with `enabled`, the composer and `updateChangedFlags(1)`. Both the constructor parameter and that cast name `downloads.DownloadViewModel`. The type is moving to `com.melsania.widgets.downloads.DownloadsViewModel`, so those references have to follow it.

The fix is the import, the constructor parameter type and the cast. I'm keeping the parameter name `downloadViewModel` and the shared `Object target` field as they are, so the companion branch stays untouched. Widening `target` or adding a new field isn't needed. The cast has to agree with whatever `DownloadsScreen` now accepts, which probably already takes the new type. The other users change the same way: the tray lambdas, the UI collectors, the semantics helpers, `ListContentLambda`, `DownloadStateAction` and `AutoLorleBex`. A compile of the module, plus a check that the downloads screen still renders through this updater, is the main verification.